The swipe listeners that override SwipeLayout.SwipeListener use the meaningless method names a through f, and every one of them takes only a layout. That leaves callbacks such as "d" unreadable and drops the offset and velocity arguments. The listeners should implement the callbacks under their real names and signatures, so the single-open behaviour is understandable and the classes match the listener interface.

Today SingleOpenSwipeTracker overrides a, b, c, d, e and f. Each takes a single SwipeLayout. The only real logic lives in b and d. In b the tracker stores the layout weakly in MaterialTwoLineView.openedLayoutRef. In d it closes the remembered layout when that layout differs from the incoming one. The comment calls the trigger "d", which says nothing about when it fires. I am renaming to the real callbacks. b becomes onOpen, d becomes onStartOpen, a becomes onStartClose and c becomes onClose. e becomes onUpdate, which gains leftOffset and topOffset, and f becomes onHandRelease, which gains xvel and yvel. I am also rewriting the comment to say "starts opening". The bodies stay as they are.

The sibling listeners need the same mapping: SwipeRowRefresher, SwipeItemListener, SwipeCloseListener and SingleSwipeOpenListener. Otherwise they won't compile against the interface. Other implementers probably exist and still need a look. A test should check that starting to open a second layout closes the first. It should also check that re-opening the same layout leaves it open, and that onOpen updates the weak reference.